The coal generator pushes a flat 50 RF to its neighbour on every burning tick, whatever it holds and whatever the neighbour accepts. Energy gets created or lost, and stored energy never drains once the fuel is out. It should hand over only real, accepted energy, every tick.

Today the push sits inside the burning branch of the tick. When sendEnergy is set, it calls receiveEnergy(50, false) on the neighbour's IEnergyStorage and then extractEnergy(50, false) on our own storage, ignoring both return values. So a neighbour is credited 50 even when the generator holds less, which is free energy. Whatever the neighbour refuses is still taken out of our storage and lost. And because the push only happens while burning, a generator holding a buffer stops feeding as soon as its fuel runs out. I'll move the push out of the burning branch so it runs every server tick. I simulate extracting up to 50, offer that amount to the neighbour, and then truly extract only what it reports it received.

The test should pin this down. An empty generator feeding an alloy furnace passes on only what it makes each tick, 400 over ten ticks rather than 500. With the neighbour gone, the generator stores its output. After the furnace is placed back, the generator sends 50 a tick and keeps the rest. While burning the tile state changes, so I'll also mark the tile dirty there so progress is saved.